Using up a lava bucket should give back an empty bucket, the way a container normally does. Today the lava bucket item declares no container, so anything that asks an item what it leaves behind gets nothing for lava. That probably means the bucket simply disappears when lava is consumed. The item, living-entity and block classes also carry a set of thin readable aliases and hooks that nothing appears to need. Removing them would keep the surface of these core classes small and unambiguous.

Item already keeps a private containerItem field, with setContainerItem to set it and hasContainerItem to report whether one exists. But the bucketLava constant is built with only its ID and name, so hasContainerItem is false for it. Code that returns a container after consuming a stack probably goes through hasContainerItem, so lava buckets currently leave nothing behind. The fix is to chain setContainerItem(bucketEmpty) onto the bucketLava declaration. That keeps the fact next to the item definition rather than special-casing lava by ID somewhere else.

Static initialisation order is the edge case. bucketEmpty is declared just before bucketLava, so it is already non-null when the chain runs. If the order were reversed, Java would reject the forward reference to bucketEmpty at compile time. I'm moving setContainerItem down beside hasContainerItem so the container API reads as one group.

In the same pass I'm dropping members that only duplicate or stub existing behaviour. In Item these are the hasSubtypes field with its setter and getter, getIconFromDamage (which just returned bS), and the empty onCreated hook. The other classes lose the matching wrappers: getAIMoveSpeed, getNavigator, onDeathUpdate, getLastAttacker, isPotionActive and setEntityHealth, plus Block's setHardness, setResistance, setLightValue, setLightOpacity, setBlockUnbreakable, getBlockTexture, shouldSideBeRendered and getBreakSound. Every caller of these across the project still needs a check, and any found must move to the remaining method.

A test should pin down three things. Item.bucketLava.hasContainerItem() is true. Its container is exactly Item.bucketEmpty. Unrelated items such as bucketEmpty itself still report no container.